The log-off verification screen has two problems. Confirming account cancellation sends a blank request, so the data the user entered or that was gathered earlier in the flow never reaches the server. Also, the 60-second resend countdown keeps running after the user leaves the screen and goes on updating a destroyed view, which can crash the app or leak the activity. Cancellation should send the real request, and the countdown should stop when the screen closes.

Right now the confirm button's listener calls viewModel.cancelAccount with a freshly constructed CancelAccountRequest. Whatever the view model has collected is thrown away, and the server gets an empty payload. The view model probably already holds the populated request, so I'll fetch it with viewModel.getCancelRequest() rather than filling fields in the activity. I still need to confirm that this getter exists and returns a filled-in request by the time checkCancel() passes. If it doesn't exist, it has to be added in the view model.

The countdown is an anonymous CountDownTimer created inside countDown() and never stored anywhere. Nothing can cancel it, so for up to 60 seconds after the activity goes away, onTick keeps writing to binding.sendCodeTv, and onFinish does the same. I'll keep the timer in a field and cancel it in onDestroy before calling super, checking for null because the user may never have asked for a code. If countDown() runs twice, the first timer is overwritten and not cancelled. It's worth checking whether sending is disabled while the countdown runs. A test should check that the confirm action passes the view model's request object, and that after the activity is destroyed no more ticks arrive.